The forms log through LogUtil using the short names debug, log, info and error, but LogUtil does not offer them, so those calls do not compile. They should log the same way logDebug does: only when logging is on, with the caller prefix, at the matching level.

LogUtil already has logDebug. It checks LogConfig.enabled, then sends the message to Log.d after buildLogMessage prefixes it with the caller's class, method and line number. The forms expect debug, log, info and error instead. Renaming every call site to logDebug would be a larger edit, and there is no info or error variant to rename to. So I add the four short names to LogUtil. Each one checks LogConfig.enabled the same way. debug and log both go to Log.d, info goes to Log.i, and error goes to Log.e.

I copy the guarded body into each method instead of having it call logDebug. buildLogMessage probably finds the caller at a fixed depth in the stack, and an extra frame would make the prefix name LogUtil instead of the form. I still need to check how it picks the frame. AppLogger also exists, but it ignores LogConfig and adds no caller prefix, so it is not a substitute. I should also check how buildLogMessage handles a null message. A test should show that nothing is logged while LogConfig.enabled is false, that each method logs at the right level (log at debug), and that the prefix names the calling form.